The splash activity no longer builds against the current core library, splash presenter and dialog APIs. The delay helper, the context accessor, the bottom-sheet dialog, the error dialog listener, the presenter constructor and the permission and item callback signatures have all changed under it. The end of the splash flow also needs to be clear. When both the splash media and the presenter are done, a good session should open the main screen and a failed one the phone-number login, and the splash should close either way. Until this is fixed, the app cannot be built or launched.

Today the splash waits on two flags. `mediaDone` is set after the splash media has played for its minimum duration, and `presenterDone` is set when the presenter reports. Once both are set, `proceedIfReady` waits a second and then calls `viewPermissionGranted` on success or `navigateToLogin` on failure. So a successful session re-enters the permission-granted path instead of leaving the splash. Around that logic the file calls `runDelayed` and `getContext()`, builds `DialogSheet<String>` from a layout id, and calls `interactor.clearDatabaseService()`. It also builds the presenter with the view alone and assumes `errorData.detail` is never null. Those are the APIs that have moved.

I'll make the success branch call `navigateToMain`, which starts `ActMain` and finishes the splash. The failure branch will start `ActLoginNumber` directly and finish. `SplashView` declares both `navigateToMain` and `viewPermissionGranted`, so the activity needs a real `navigateToMain` override. `onPermissionsResponse` keeps routing through `presenter.view`. I could keep the failure path going through `navigateToLogin`, but naming the number-login screen at the end of the splash makes the destination explicit. I still need to check that `navigateToLogin` stays consistent with it.

The rest is adapting to the new signatures, not changing behaviour. `runDelayed` becomes `handlerTime` with the same millisecond values: 2000 before the permission check, 1000 before navigating, and `minDuration * 1000` for the media. `getContext()` becomes `context`. The presenter now takes three arguments, and I pass the activity for each, which I assume is what it expects. `clearDatabaseService` is now `subClearDatabaseService`. `DialogManager.showDialogListener` takes the retry lambda inside the argument list rather than as a trailing lambda. `DialogSheet` is built from the activity alone, with no type parameter or layout. Its `showMessage` is now called on the companion with the sheet instance passed in. The media-loading override is renamed to `hideLoading`, which is probably the callback the presenter now invokes when it finishes. I should confirm that mapping so the media is still loaded once.

Some type edges matter. `onPermissionsResponse` now receives a read-only `List<String>` instead of `MutableList<String>`. `showItems` takes `List<*>`. The `when` on each permission compares against string constants, so unknown elements still fall through as before. In the 3002/5001 branch `errorData.detail` can now be null, so the shared dialog falls back to `connectionObject.message` rather than showing nothing. Other error branches keep showing `connectionObject.message` through a fresh `DialogError`. The shared dialog still clears the service and refreshes the session.

Elsewhere, the same library move changes other classes. `BroadcastBase.subHttpResponse` now takes a non-null `ConnectionObject`. `OngoingService` reads `taskScheduler.value`, calls `getConfig()`, and reads `getCurrentService` as a property. The new `SplashView` declaration of `viewPermissionGranted` has to stay implemented here, because the presenter probably still drives device registration through it. I'll leave that override in place.

A test should pin down a few things. Navigation happens only after both `mediaDone` and `presenterDone` are set, in either order. Success starts `ActMain`, failure starts `ActLoginNumber`, and both finish the splash. A 3002 or 5001 error with a null detail shows the connection message. Denied permissions produce one line for coarse and fine location together. The settings action is offered only when a permission is permanently denied.